The store's service-items screen has no test for the case where the saved session key is one the server no longer accepts, for example after it expires. We need coverage showing that opening the screen with such a key tells the user "与服务器通信失败,请重新登录" and sends them to the login screen. Otherwise a stale session could quietly leave the screen empty with no guidance.

ServiceItemsTest covers loading and toggling delivery and settlement options, including the toast for turning off the last settlement method. It never covers what happens when the session is no longer valid. The server checks the saved AuthKey, and once it is stale the app should tell the user and send them back to log in. I want a test that pins that down for CM_SetServicesItemActivity.

The simplest way to simulate it is to log in normally and then overwrite AuthKey in the "MCSPreferences" preferences with a value the fake backend won't recognise, using SharePreferenceUtil just as the app does. Faking a network failure instead would test something else. Then I start the activity and wait for the toast "与服务器通信失败,请重新登录". I also assert that the next started activity is LoginBaseActivity, using shadowOf on the activity. That is the behaviour that matters to users, more than the toast text alone.

The test relies on the backend rejecting unknown keys. I still need to check that it does, along with the activity's error path.